The sticker indicator strip loads group icons through an image-loading API with cryptic names (c_2.t(...).r(...).p0(...)). No one can read or maintain that call. Load the icons through the standard public Glide API so the code is readable, with the same visible behaviour.

Today bindItem in StickerIndicatorAdapter takes the StickerGroup at the position and passes its getIconUrl() through c_2.t(context).r(...).p0(holder.icon). From the shape of the chain it is probably Glide's with/load/into, behind names that tell a reader nothing. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(group.getIconUrl()).into(holder.icon). That keeps the same context, URL and target view, and it depends on Glide being on the project's classpath. The sticker adapter moves to Glide in the same way, and there the extra option becomes an explicit diskCacheStrategy(DiskCacheStrategy.NONE).

The indicator chain had no such option, so I add none, and its caching stays as the loader's default. The lock-flag logic stays as it is, keyed only on isLocked(). A test should check that an indicator row loads the group's icon URL into holder.icon and that the lock flag shows VISIBLE for a locked group and INVISIBLE for an unlocked one.